The reauthentication tasks read poorly. Inherited state has vague names such as `context`, `clientKey`, `app` and `key`, which hide that they hold the Firebase app, the account, the signed-in user and the token data. There are also throwaway locals like `tmp` and a redundant `sess2` copy. I want the names to say what each value is, with behaviour left exactly as it is, so the identifier check and the 17024 failure path are easy to follow.

In `doExecute`, the task looks up a session from two inherited fields. It compares `app.j0()` with `session.d.c`, ignoring case. On a mismatch it sets `completed` and calls `callback.complete(null, err)` with status 17024, without notifying the listener. Otherwise it calls `sessionListener.a(key, session)` and builds an `h7.h0_2` from a copy, `sess2`, that adds nothing. The constructor names its `IdTokenRequest` `tmp`, clears `l` on it, and wraps it in a `SignInLinkRequest`. None of this is wrong, but the names force the reader to guess what each value is.

The fields are probably declared on the shared `AuthOperation` base. So renaming them to `firebaseApp`, `account`, `currentUser` and `tokens` has to happen there, in every reauthenticate task that reads them (email link, phone, email/password and this credential one), and in any other subclass. That spread is why I rename at the source rather than adding local aliases in each task. I also build `h7.h0_2` straight from `session`, rename `tmp` to `tokenRequest`, and reword the comments to match. The comparison, the status code, the early return, clearing `l`, and the order of `completed` before `callback.complete` all stay as they are. Existing tests should pass unchanged. A test should confirm that a mismatched identifier still yields 17024 without a listener call, and that a match notifies the listener once before completing with a result.